Share.createChooser uses raw List and Iterator types and explicit casts. This causes unchecked warnings and hides the element types from the reader. Type the collections properly and remove the redundant casts. The chooser should behave exactly as it does now. Matching cleanups are going in elsewhere in the app.

Today createChooser builds the chooser from initialIntent and title and gets the candidates from getIntentFilter(). It walks them with a raw Iterator, casting each element to ResolveInfo. For each one it starts from a fresh Intent and collects the results into a raw List. Finally it casts the result of pms.toArray to LabeledIntent[] before putting it under INITIAL_INTENTS. The raw types cause compiler warnings, and the casts only restate types the code already knows. I'll give matches the type List<ResolveInfo>, iterator Iterator<ResolveInfo>, and pms List<LabeledIntent> built with the diamond. Then both casts can go.

This assumes getIntentFilter returns, or is assignable to, List<ResolveInfo>. That signature still needs a look, along with whatever the loop adds to pms. I'm keeping the existing iterator loop rather than switching to for-each, so the change stays purely about types. The typed toArray(new LabeledIntent[size]) already returns the right array type. Behaviour is unchanged, including the empty array when no candidate passes, so this is mainly a compile-time check. A test could still confirm that INITIAL_INTENTS holds a LabeledIntent[] of the expected length.